The view binding classes for the block list layouts name their view IDs inconsistently. Most lookups use the fully qualified fr.bpce.tom.bdigit.R, while some use the imported R. This makes the bindings harder to read. It also ties them to one package name. Every lookup should resolve IDs through the same R reference.

In ViewBlocklistVideoBinding the bind method runs each findChildViewById lookup inside the missingId block. It sets id before each lookup so that a failed lookup can report which ID was missing. For blockImage and blockZoom it reads the ID from fr.bpce.tom.bdigit.R. The text-image binding already reads blockRootLayout from the imported R, and its own comment notes the mismatch. The problem is the mixed reference, not the lookup logic. I'll switch these to the short R.id form so they match the rest. The other choice would be to qualify everything, but that keeps the package name spread through the class and goes against the existing import.

The risk is that the imported R might not be the same class as fr.bpce.tom.bdigit.R. If they differ, the IDs could resolve to different values or fail to compile. I still need to check that import in each file. The same edit applies to ViewBlocklistImageBinding, ViewBlocklistTextImageBinding, and probably other bindings too. In the text-image binding, the comment about the different R source should become accurate or be removed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing blockZoom still raises the NullPointerException naming that ID.